The document search dialog looks for files only under hard-coded /sdcard paths: the QQ and WeChat download folders, DCIM, documents and the card root. On devices whose external storage is mounted elsewhere, those paths hold nothing, so the user's documents never show up. The search should follow wherever the device actually mounts its external storage.

Today `DocumentSearchActivity` sets `doc_path` to a pipe-separated list of folders, each starting with the literal "/sdcard". Nothing guarantees that external storage lives there. When it doesn't, every root in the list misses and the search finds nothing. The simplest fix is to keep the same folder list and swap the "/sdcard" prefix for `Environment.getExternalStorageDirectory().getPath()` when the field is initialised. That leaves the list's format untouched, so whatever code splits it on "|" keeps working. I'm not rewriting the list as separate path joins, because that would make the field harder to compare with its siblings.

The same hard-coded string appears in `DocumentSearchDialog`, and `CheckUpadate` writes the update to "/sdcard/iactive.apk". Both need the same treatment. `DocumentSearchDialog` declares a field named `Environment` set to null, so I have to fully qualify `android.os.Environment` there. A test should place the storage root somewhere other than /sdcard and check that the search and the APK download both use it.